The video thumbnail helper in Blur passes a bare literal 3 as the thumbnail kind to the MediaStore lookup. A reader cannot tell which size is being requested without looking it up. The call should state the intended micro thumbnail kind by its platform name, with no change in behavior.

Today getVideoThumbnail queries the content resolver for the video's _ID and closes the cursor. It then calls MediaStore.Video.Thumbnails.getThumbnail with the parsed id, the literal 3 and the BitmapFactory options. The comment above already has to explain that 3 means MICRO_KIND, which shows the number alone says nothing. A magic number here also invites mistakes: MINI_KIND and FULL_SCREEN_KIND are other kinds, and someone editing the call could swap the value without noticing.

I'll pass MediaStore.Video.Thumbnails.MICRO_KIND directly. I'll also drop the "(3)" from the comment so the comment and the code cannot drift apart. I could add a local constant instead, but that would duplicate a value the framework already names. Behavior should not change, since the constant should be 3. The cursor handling, the null returns when there is no row or id, and the options all stay the same. There is no real logic to test. At most, a check could confirm the call still asks for the micro kind.